The helpers that open the post browser from a user's post list carry misleading names. A user id is passed to something called a "post id list". A topic name is passed to something called a "url". A music id is passed to something called a "post id set". What the browser actually receives are topic, user and music lists. The names and comments at the call sites should say what is being passed, so callers stop misreading them.

In the fragment, the default/TYPE_USER_POSTS case passes the KEY_UID value to openBrowserWithPostIdList. The topic case passes TopicParam.getTopicName() to openBrowserWithUrl. TYPE_TOPIC_ALL and TYPE_TOPIC_OTHER pass TopicParam.getId() to openBrowserForPostIdSet. In the loader, each helper fills a list of at most one element and hands it to PostBrowserActivity.start in a particular slot. Going by the parameter names there, those slots are tempTopics, tempUsers and tempMusic. So the values are a topic, a user and a music id, not urls or post ids. The comment in the fragment repeats the wrong meaning.

I'm renaming the helpers to describe the data they carry, along with their parameters, locals and the nearby comments. Which list slot receives which value stays the same, and so do the flags, so behaviour shouldn't change. The empty-topic rule still holds: an empty name gives an empty list. Other callers of the old helper names probably exist and need a search. Tests only need to confirm that each case still fills the same list slot as before.